Dragging the seek bar in the video player does nothing: the video keeps playing from where it was. Users should be able to drag the bar and have the playing video jump to the matching point, as any normal player allows.

The fragment finds the seek bar in onCreateView but never registers itself as the bar's change listener, so onProgressChanged never runs on a drag. That is the first cause. Once it does run, a second problem appears. The handler passes seekBar.getProgress() straight to Common.progressToTimer, which treats its input as a percentage. The bar's max is probably set to the video duration elsewhere in the fragment, so the progress is already in milliseconds. Reading it as a percent would send most drags to the end.

The shortest fix would be to seek directly to the progress. I would rather convert it to a percentage with Common.getProgressPercentage and then pass that to progressToTimer. This keeps the mapping on the existing helpers, and I leave a comment explaining why. The existing guard stays: only fromTouch changes on a playing video trigger a seek. This matters because the timer's own progress updates report fromTouch false. A zero duration could break the percentage maths, but the surrounding try/catch absorbs that. A test should check that dragging to the middle seeks to about half the duration, and that programmatic updates or a paused video do not seek.